The key-update alarm test only checks that some alarm is scheduled. It then starts UpdateKeyService with no intent, so it never confirms that the scheduled alarm targets that service, and it never runs the service with the intent the alarm would deliver. The test should check both.

Right now the test calls UpdateKeyService.init(app) and asserts that the AlarmManager shadow has a next scheduled alarm. After that it builds UpdateKeyService with Robolectric and calls create().startCommand(0, 1) without passing any intent. The key update would still pass even if the alarm's PendingIntent pointed at the wrong component or carried the wrong extras, because the service being tested is a fresh one, not the one the alarm would launch.

I'll take the scheduled alarm's operation PendingIntent, read its saved intent through the shadow, and assert that the component class name equals UpdateKeyService's name. Then I'll pass that same intent into Robolectric.buildService, so the service runs the way the alarm would start it. If no alarm is scheduled, getNextScheduledAlarm probably returns null and the test fails with an exception instead of an assertion message. That is acceptable for a test. The final check that an LUK exists for dpan at ATC "000C" stays the same.